The playback parameters repository factory no longer lines up with the classes it builds. Its calls to DefaultMpfPlaybackParametersRepository, DefaultMpfPlaybackParametersAdapter, OnlinePlaybackParametersAdapter, OfflinePlaybackParametersAdapter and VideoParametersRepository pass named arguments whose names those constructors do not declare, so the module fails to compile. The factory needs to build both the Playback and the Video configurations against the parameter names the classes use today. Each value should still reach the same place, so playback behaviour stays as it is.

The factory chooses a repository from the WatchConfiguration. For Playback it builds DefaultMpfPlaybackParametersRepository around a DefaultMpfPlaybackParametersAdapter that wraps an online adapter and an offline adapter. For Video it builds VideoParametersRepository. Every argument is passed by name, and those names are the problem. The code uses playbackTypeWithData, autoplay, isFoxLocalContent, onlinePlaybackParametersAdapter, offlinePlaybackParametersAdapter, adLearnMoreView, playerParametersBuilderFactory and foxLocalContent. The constructors probably now expect playback, isAutoPlay, isLocalClip, onlineAdapter, offlineAdapter, mpfAdLearnMoreView and parametersBuilderFactory. I will check each name against its class before I edit.

I am only going to rename the named arguments and leave the values alone. configuration.data with the PlaybackTypeWithData.Empty fallback, isAutoPlay, isFoxLocalChannelContent, and the view found by R.id.mpfAdLearnMoreView all keep flowing into the same slots. I could switch to positional arguments, but that would hide a swapped pair of Booleans such as isAutoPlay and isLocalClip. Named arguments catch that mistake at compile time, so I keep them.

The main risk is meaning, not compiling. isFoxLocalChannelContent now feeds a parameter called isLocalClip, so I want to confirm both classes still treat that flag the same way. DeltaPlayerModule also builds OnlinePlaybackParametersAdapter and has to pass mpfAdLearnMoreView (as null there), so any other call site of these constructors needs the same check. Once it builds, a test should cover both Playback and Video configurations. It should confirm that autoplay and the local-content flag arrive unchanged, and that a null data field still produces PlaybackTypeWithData.Empty.